The splash screen test that covers the "permissions granted" path is not deterministic. It decides what to expect by asking RootBeer about whatever machine runs the tests, so it checks different things on different hosts and can never catch a regression there. It should state fixed expectations: a default build opens the main screen, and a build tagged "test-keys" is refused with the unsupported-device message.

Right now `withPermissionsRunsTheDeviceChecks` loops over the "release-keys" and "test-keys" tags. For each one it computes its expectation from `tags.equals("test-keys") || new RootBeer(app).isRooted()`. That is the same kind of answer the activity itself gets, so the test mirrors the code instead of pinning it. If the activity stopped opening `MainActivity` on a normal build, the test could still pass on a host where that call says yes. I would rather not tighten the host-dependent branch. I want two explicit cases that assert a single outcome each.

The first case uses the default Robolectric build with no tag override. It launches with both permission flags true and expects the activity to finish and start `MainActivity`. The second sets `ShadowBuild.setTags("test-keys")`. It expects the activity to finish, the latest toast to equal `R.string.str_device_does_not_supported`, and no started activity. Without the loop, the `RootBeer` import is no longer needed. These tests sit alongside other test changes, one of which replaces the fixed "1.2.9" version string with the version name read from the package manager.